Killing mobs such as animals, villagers or illagers does not change a player's karma at present. The karma logic is written, but nothing runs it when an entity dies. Kills should adjust karma again, the way the other race mechanics that react to deaths and damage are expected to.

KarmaKillingProcedure has a static execute(Entity entity, Entity sourceentity) that returns early if either argument is null. It then branches on the victim's type (Animal, the illagers, Villager, Player) to adjust karma in the player variables. The class carries no event subscription, so karma moves only if some other code calls execute directly. The sibling procedures (StackItem, UndeadRemainsSpawn, BeastmenStackManager, UndeadChangeSession) are in the same situation for death events. I'm giving all of them the same wiring.

I'll annotate the class with @EventBusSubscriber and add a @SubscribeEvent handler for LivingDeathEvent. The handler passes the dead entity and event.getSource().getEntity() as the killer. I'm keeping the public two-argument execute so existing callers still compile, and having it delegate to a private overload that takes a nullable Event. Deaths with no attacking entity give a null source entity, and the existing null guard already drops those. A test should kill each relevant mob type as a player and check that karma changes. It should also check that a death from environmental damage leaves karma unchanged. Any remaining direct calls to execute still need a look so a kill isn't counted twice.